ModelSupport is meant to be a stateless marker whose constants differ only by name. Today it also implements two unrelated interfaces with behaviour tucked inside it (clearing a table, casting a value to byte[]), and it holds an unrelated shared callback object. Strip these extra roles so the class does only its marker and helper job. That makes it easier to read and reason about.

Right now ModelSupport implements CoroutineContext.Key plus qu7 and l62. Through those it overrides a(pu7), which just clears the given table, and apply(Object), which is an identity cast to byte[] that throws ClassCastException for anything else. It also exposes a static SHARED_CALLBACK of type ll8, built with argument 5. None of that fits the class's stated purpose, where the constants carry no fields and only mark a role. The same mixing shows up in BrowserStateMerger, which I'm trimming down to CoroutineContext.Key as well, so I want both classes handled the same way.

I'll drop qu7 and l62 from ModelSupport, remove both overrides, and remove SHARED_CALLBACK. The class keeps CoroutineContext.Key and the synchronized helpers such as getOrCreateCipherSuite. The risk is call sites that pass a ModelSupport constant where a qu7 or l62 is expected, or that read ModelSupport.SHARED_CALLBACK. Each of those probably needs its own small implementation or a direct ll8 instance, and I still need to search the project for them. Whatever replaces apply should keep throwing on non-byte[] input, so callers see the same behaviour. Tests should check that table-clearing and the byte[] pass-through still work at the moved call sites, and that the ModelSupport constants still work as CoroutineContext keys.